Favourites resolve their phone number by partial name. A favourite saved as "Carol" picks up Carol Davis's number, and "Jo" could resolve to John or Joanna, whichever the provider returns first. A favourite should show a contact's number only when its name is that contact's whole display name. Otherwise it should show "Unsaved".

Right now `lookupNumber` queries phone data with "display_name like ?" and wraps the name in % on both sides. That makes it a substring match. Any favourite whose text appears inside some contact's name gets that contact's first number, and with no sort order the provider decides which contact wins. The contacts screen stores a favourite as the contact's full name, so a whole-name match is what I actually want. Dropping the % signs but keeping LIKE is not enough: it would still be case-insensitive and would still treat % or _ inside a name as wildcards. A plain "display_name = ?" with the name as the bound argument avoids all of that.

The comment needs rewording. The provider still picks which of a contact's several numbers comes first, and two contacts with the identical display name remain ambiguous. The test should add a favourite "Carol" next to "Carol Davis" and expect "Carol Unsaved", while "Carol Davis" still resolves to its number. The list counts in that test need to go up by one.